The location picker screen, where the user chooses an address from AMap input tips with a history list, can't be opened by path through ARouter. Other screens are being given router paths in the same pass, so this one should be reachable at "/common/chooselocation" too. That lets callers navigate to it without a direct class reference.

ChooseLocation is a BaseActivity implementing Inputtips.InputtipsListener. It keeps picked tips in Hawk under "lclist" and shows that history while the search box is empty. Right now it has no route annotation, so ARouter's generated route table has no entry for it, and a build(path).navigation() call to it has nothing to resolve. Many other screens get @Route in this pass, such as PayMain, Wallet, AboutMe and Message. So the fix here matches them: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/common/chooselocation".

ARouter groups routes by the first path segment, so "common" becomes a group of its own. The module holding this class probably needs the ARouter annotation processor configured, and that still needs a look. Existing callers that start it with an explicit Intent keep working. Any that switch to the path must spell it exactly. A quick check is that navigating to the path opens this activity, and that a result from startActivityForResult still comes back if callers rely on one.